QualityGrade declares several of its properties as plain Object. This covers the plant quality grade settings, the stock valuation method, and the minimum and maximum washes and weeks in use. Callers cannot tell what these hold. Every read needs a cast or unboxing, and nothing stops a wrong kind of value from being stored. The fields should carry their real types: the plant settings as PlantQualityGradeSettings, and the valuation method and wash and week limits as whole numbers. The getters and setters should match. This makes the class usable and checkable at compile time, like the other business objects that are being typed the same way.

Right now QualityGrade keeps plantQualityGradeSettings, stockValuationMethod, maxWashes, maxWeeksInUse, minWashes and minWeeksInUse as Object. The getters return Object and the setters take Object. The neighbouring fields are already typed: newGarment and defectItem are boolean, priority is int, instruction is a String, internalValuePercentage is a double. So these six stand out as untyped. The same cleanup is happening across the business layer: CustomerRanking's ranking, SurveyType's frequency and Cluster's financialYearStart become int, and Country's defaultCurrency becomes Currency. QualityGrade should follow the same pattern.

The settings field clearly refers to another business object, so I type it as PlantQualityGradeSettings rather than a generic persistent type. That way callers get the real methods without casting. The valuation method reads like an enumerated code, and the other classes store such codes (ediMethod, type) as int, so int fits. The wash and week limits are counts, so int rather than long or Integer.

Switching to primitive int loses the ability to hold null. An unset limit now reads as 0, not "no limit", and a zero max washes could be read as a real limit of zero. I still need to check how the persistence mapping and any UI table or combo code treat a missing value. Where a setter was called with a boxed Integer, unboxing still compiles. But any caller that passes null, or passes some other object type, will now fail to compile or throw at runtime. I have to search for every caller of these setters and getters, probably table row helpers and edit dialogs, and remove their casts. The constructor and whatever default-filling method this class has may also need to set sensible defaults for the new ints.

A test should set each property and read it back with the matching type. It should also check what a freshly constructed QualityGrade returns for the numeric fields and for the settings reference. It should also confirm that loading a stored grade fills the typed fields correctly.